The binding for the story-slides pager layout is still called TalmeTorPagerBinding, which gives no hint of what the layout does and does not match the other story-slide bindings. Rename it to a name that describes the story-slides pager, so the code is easier to read and find.

BindingFactory picks a binding by its kind integer. In one branch it looks up the viewPagerSlides view and throws a NullPointerException carrying the resource name if the view is missing. Otherwise it builds TalmeTorPagerBinding from the root and viewPagerSlides. The talmetor package already holds StorySlideBinding, so naming the pager binding StorySlidesPagerBinding makes the two read as a pair. I keep the package, the view lookup, the missing-view message and the kind number as they are. Only the import and the constructor call change, so the factory behaves exactly as before.

The binding class is probably generated from a layout, so the layout file name has to change to match. Any other code that imports or builds TalmeTorPagerBinding has to be updated as well; I still need to search for those. A test should inflate this kind and check that it returns the renamed binding with viewPagerSlides set, and that a missing view still throws the same error.